Two bugs in TrfHashMapCommand. When central research (doZentraleRecherche) is on, loading an interpretation sends the request to the remote service but then also builds and stores a local Interpretation. The remote result should stand on its own. Separately, the user settings code reads the product type where it should read the brand, so settings end up under the wrong brand.

In the interpretation-loading method, when sessionInfo.doZentraleRecherche() is true, the code puts "marke" into transferableMap and calls executeService with Command.LOAD_INTERPRETATION. A comment notes that execution then carries on, so the local Interpretation is still built and stored under "interpretation". That is redundant work, and it probably overwrites what the remote call produced. I will return right after the successful executeService call and drop the stale comment. If a CommunicationException is thrown, the return is skipped and control goes to the existing catch block, so that path stays as it is. A test should check that with central research enabled nothing local is written to "interpretation", and that with it disabled the local path still fills the map.

Further down, sSettingsMarke is set from getUserInfo().getProduktart(), the same getter used for sSettingsProduktart. That looks like a copy-paste slip. getMarke() is the accessor the first method already uses for the brand, so I will use it here. A test should confirm the two settings values differ when the user's brand and product type differ.